The success case of our Resource wrapper is named Data2. That name is unclear, and it reads as if a second success variant sits beside the real one. I want the success case called simply Resource.Data across view models and observers, with no behaviour change. Every producer and consumer should agree on the name so that future call sites don't reach for the odd spelling.

In HomeGamesObserver both observer branches test a result for Resource.Data2 and then cast to Resource.Data2 to read getData(). The first branch calls dispatchHostAction and unpacks a Pair of IsUserRegisterLudoResponse and ContestSelection. The second unpacks a GameListingData into its big-card, paid and free lists. The variant's name is the only thing that should change here. The instanceof check and the cast in each branch must move together, otherwise the cast fails at runtime or the branch never matches. The rename has to land across the whole project at once: the sealed Resource class itself, view models like CoinsViewModel that post success values, and every observer (GalteTraObserver, BannerObserver, ContestDetailObserver, WorkspaceEarningsObserver, ScreenStateObserver). A lingering alias would keep the confusing name around.

One thing still needs a closer look. In CoinsViewModel the coins-conversion handler currently maps Result2.NoResponse to the generic "Something went wrong" error. Its neighbouring comment speaks of a missing response, yet the updated branch matches Result2.Loading. I should confirm which Result2 case really signals a missing response so that this path doesn't silently fall into `else -> Unit`. Tests should pin down that a Data result still drives each observer's success path, for example dispatchHostAction and list submission, and that the error paths stay the same.